The dependency-injection wiring for FileConsumer takes its coroutine dependency as kotlinx.coroutines.g0_2, a type name that is unclear and does not name a recognisable public kotlinx.coroutines type. AppModule's providers are moving to the standard CoroutineScope, so this factory has to accept and forward that same scope type, or the graph no longer lines up. The factory's documentation should describe the dependency by its real name. Readers should be able to see what the binding actually carries, and the build should resolve against the library's public API.

Right now ApiClientFactory keeps a Provider<kotlinx.coroutines.g0_2> alongside the Context and UserInteractor providers. Its constructor, its static create and its static provideApiClient all take that type. provideApiClient passes the value to AppModule.provideFileRepository, which builds an AvatarUploader, and wraps the result in checkNotNullFromProvides. The class comment also refers to "the g0_2 dispatcher". AppModule.provideFileRepository and provideCoroutineScope are switching to kotlinx.coroutines.CoroutineScope, with MainScope() as the source. Once that happens, this factory's g0_2 signatures no longer match the module method it calls.

I want the real type named directly in the field, the constructor, create, provideApiClient and the javadoc. A local alias or an adapter would only carry the unclear name forward. I am leaving the dispatcherProvider and dispatcher names alone even though the value is a scope, because renaming them would stay inside this class and gain nothing. The null guard and the uncached get() behaviour stay as they are.

A few things elsewhere still need a look. The sibling scope factories are moving to dagger.internal.Factory, while this class still implements the project's own Factory interface, and I should check whether that split is intended. AppModule (which marks its scope provider @Singleton) and DispatcherModule (whose provider is unscoped) now both provide CoroutineScope. If both modules end up in one component, that is probably a duplicate binding. The AdsManager wiring also has to receive the same type. For tests, I would check that provideApiClient hands the exact scope instance through to provideFileRepository, that a null from the module raises NullPointerException, and that two get() calls each go back to the module.